When loading attendees fails, the attendee list screen shows a plain system toast with the error text, which looks different from the app's other error messages. The error should use the app's own toast style so feedback stays visually consistent across screens.

In the error branch of the attendee result handling, AttendeeFragment calls Toast.makeText with mActivity and errorLog for a short toast. After that, if the adapter is empty, it shows tvNoContent with the same errorLog text. The plain system toast is the only place here that bypasses the app's styling. I'll call showCustomToast(errorLog) instead. I expect that method comes from BaseAlphabetFragment or one of its parents, so I should confirm it accepts a String and how long it stays on screen, since I can't assume it matches LENGTH_SHORT.

Routing the error through the shared helper is better than styling a Toast locally, because it keeps one place for the look. Once the call is gone, the android.widget.Toast import is unused and should go. The empty-state logic with tvNoContent stays as it is. A test should check that a failed load calls the custom toast with errorLog, and that tvNoContent still becomes visible with that text when the list is empty.